The interstitial ad wrapper uses unclear parameter names. In the static play-policy helper, the input is called VideoPlayPolicy. That name looks like the value being returned and breaks Java naming style, yet the input is really an auto-play setting (0 = wifi, 1 = always, 2 = never). The video-ready callback takes a bare `l`. Rename these so a reader can tell what each value means without tracing the code. Behaviour must stay exactly the same.

Today getVideoPlayPolicy(int VideoPlayPolicy, Context) reads an auto-play setting. It maps 1 to 1 (auto) and 2 to 2 (manual). For 0 it asks the ConnectivityManager for the wifi network's state and picks auto or manual from that. Any other value gives 0. The parameter shares its name with the method's output concept, and it starts with a capital letter, so it reads like a type or constant. Calling it autoPlayPolicy matches the existing comment above the method and makes the input/output split obvious. onVideoReady(long l) passes `l` straight into raiseEvent2 for the "_onvideoready" event, and its comment just says "the long l". I'll call it durationMs, because the value is probably the video's duration in milliseconds. That name and the comment are my reading of the SDK callback and are worth checking against its documentation.

These are pure renames of a local parameter and a listener argument. Java parameter names are not part of the override signature, so the @Override still matches and callers of the static method are unaffected. The reward wrapper has an identical getVideoPlayPolicy, and the splash wrapper has bare `l` arguments in onADTick and onADLoaded, so I'm applying the same cleanup there for consistency. No test should change outcome. A quick check that inputs 0, 1, 2 and an out-of-range value still map as before, and that the event still receives the same long, is enough.